The weight/BCS records screen only shows records already stored locally. When a pet is opened there, nothing is fetched from the server. Records made on another device or before reinstalling never appear, and the charts and weight change stay empty or stale. The screen should load the pet's BCS and weight records from the server, store them, and show them.

HealthRecordRepository today only pushes data up: its existing request wraps an api call, returns Single.just(TRUE) and adapts it. Nothing pulls a pet's BCS or weight lists down. DataSyncTask already has modes 13 and 14 that take a ResponseDataV2 page, insert the BCS or weight entities into the weight DAO and re-emit the page. So the missing piece is a fetch that feeds into it. BcsApi also needs the two list endpoints, v2/pet/bcs/list and v2/pet/weight/list, each taking a petId body. I'll add a single syncRecords(petId, kind) that builds the petId params and picks listBcsRecords for kind 0 or listWeightRecords otherwise. It subscribes on io and flatMaps through DataSyncTask with mode 13 or 14. Reusing that task keeps the insert path in one place and avoids duplicating it per kind.

FooterView should call syncRecords for both kinds when a pet is set. Because the records are re-read from the database, updateChart no longer has to compute weightChange itself. The chart pages need to share the screen's view model to see those records. A test should answer both endpoints and check that petId 7 is sent. It should confirm the model ends up with 2 BCS and 3 weight records, that weightChange is about 0.2, and that each chart page shows its rows.